Across the DTO and model classes in the data layer, Gson's SerializedName annotation is imported under the opaque alias b_2, so every field reads like @field:b_2("content"). Someone reading RecordingDto cannot tell at a glance what b_2 is or that it controls JSON field names. Please make these annotations read as the ordinary Gson annotation everywhere, with no change to JSON names, defaults, nullability or parceling behaviour.

Today RecordingDto imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @field:b_2 with the JSON key on each constructor property: content, pageable, last, totalElements, totalPages, first, sort, numberOfElements, size, number and empty. The alias is the only problem. It compiles to the same annotation, but its name says nothing, and the same alias is spread through sibling classes such as RecordingDetailsDto, SortDto, RecordingDetailsJobOptionsDto, LiveDataResult, OutputConfig and Transcription. I could add a comment explaining b_2 or pick a more readable alias. Simply dropping the alias is clearer, because SerializedName is the name anyone who knows Gson looks for, and nothing in these classes clashes with it.

This is a pure rename at the source level. Every key string stays the same. The @field: use-site target stays on the dto classes, and the model classes keep their bare @SerializedName form, so Gson still finds the annotations on the backing fields. The Parcel constructors and their presence-flag logic stay as they are. I have to do this in every file that uses the alias, or that file will keep the unreadable b_2 name. A repo-wide search for "as b_2" should confirm none are left. A regression test could deserialize a sample page into RecordingDto and check that totalElements, the content entries and sort fill in from their JSON keys as before. It could also round-trip the object through a Parcel.